The balloon layout preset always rearranges the whole graph, even when the user has turned on "act on selection only". That option has no effect today. With it on, the layout should move only the subtrees of the selected nodes and leave every other node where it is. Then a user can tidy one part of a large drawing without losing the placement of the rest. The selection must not stay installed on the graph after the layout finishes.

Right now the configurator installs the node selection in one way only. If ROOT_NODE_POLICY is "SELECTED_ROOT", it backs up the SELECTED_ROOT_DPKEY provider and installs Selections.selectedNodes(graph) there. clearSelectedRoot then restores that one key after the run. The ACT_ON_SELECTION_ONLY option never reaches the layouter, so BalloonLayouter sees no selection to limit itself to. The layouter is now gaining a SELECTED_NODES_DPKEY. It reads that key as node-to-true for the nodes whose subtrees move. The fix on this side is to do for that key what is already done for the root key. When ACT_ON_SELECTION_ONLY is true, I back up SELECTED_NODES_DPKEY and install the node selection there. In clearSelectedRoot I restore it under the same condition.

I keep this apart from the root-policy branch rather than sharing one provider. Both options can be on at once, and each key then needs its own backup and restore. The pairing relies on the options not changing between the two calls, as the existing comment already warns; the new check reads the same option in both places. The file header should say that the selection may also be installed under SELECTED_NODES_DPKEY, and that clearSelectedRoot puts back both providers. A test should enable ACT_ON_SELECTION_ONLY with some nodes selected. It should check that nodes outside the selected subtrees keep their coordinates. It should also check that whatever SELECTED_NODES_DPKEY held before the run is back afterwards.